The team server has no login: every request to the services is served without knowing who makes it. Users should be able to authenticate against a user registry, by default the server's own file of users, through the web server's ordinary authentication, with their groups available as roles. For that, a service started from plugin.xml has to be able to publish things into OSGi, such as the realm the web server uses. Services also need the componentId of their own declaration, defaulting to the repository's namespace.

Today ServiceRegistry.start takes only the extension registry. It walks the serviceProvider elements, creates each implementation, and records the declaration for each service in an identity map, but it keeps nothing that ties the services to OSGi. A service that wants to register an OSGi service, as the user registry provider must do for its realm, has no way to reach a BundleContext. Declarations are kept per service, yet nothing reads attributes from them besides creating the implementation.

I'll have start take the BundleContext too and store it before any service is created, so activate methods can fetch it through a synchronized getBundleContext. A static lookup from some activator is an option, but the servlet already gets the context from the servlet context attribute, and passing it in keeps the registry the one place services ask. The context may be null outside OSGi, and the javadoc has to say so; the provider then skips registering its realm. The early return when declarations exist means a second start keeps the first context. That is probably fine, but it is worth knowing. I'll also add getComponentId, which reads the componentId attribute of the service's declaration. It falls back to com.ibm.team.repository when the service has no declaration or the attribute is missing.

The one caller I know of is TeamServiceServlet.init, which now passes the context attribute. Any other callers of start, such as tests, probably need updating. A test should check that getBundleContext returns the context given to start, including null. It should also check that getComponentId returns the declared value and otherwise the default, both for an undeclared object and for a declaration without the attribute.